Several comment and notice adapters still call `TimeFormatter.format(createTime, 1)`, and some other adapters still use the older date helper. The timestamp formatting call should be consistent across the adapters, so that every list renders creation times through the same helper method. Reply and header rows in the sub-review list should keep showing the same relative time text as before.

In this adapter, both the header binding and the reply binding set `tv_timeout_t` from `TimeFormatter.format(item.getCreateTime(), 1)`. Other adapters are being moved onto `TimeFormatter.formatTime(..., 1)`. That includes the discuss comment, notice and subject info adapters, plus the comment and discover list adapters that used `DateUtil.formatTime`. Once that is done, `format` is probably the outlier name. I am renaming the calls here rather than keeping `format` as an alias. An alias would leave two entry points for the same formatting, and the point is one consistent call. The second argument stays `1` in both spots, so the output style should not change.

This only touches these two call sites. The surrounding bindings stay as they are, including the count text on `tv_header_like`, the hidden expand view, dot and reply button, and the click listeners. I still need to check that `TimeFormatter.formatTime` exists with a matching (time, int) signature and gives the same result for mode 1 as the old call. I also need to grep the project for any remaining `TimeFormatter.format(` callers. A test should confirm that a known create time renders the same string through `formatTime` as it did before.